The entry type returned when a script looks up a stored entry by trace and entry id is called a chat entry, and several of its string fields have names that do not say what they hold. That makes the lookup code, and the script opcode that pushes an entry's values, hard to read and easy to wire up wrongly. The type and those fields should be renamed to describe channel entries. Scripts must see exactly the same values, in the same order and count, as they do today.

The lookup in pushLookupResult pops two ints and passes them to LoaderUtils.getDebugTrace. That call fetches a DebugTrace and asks it for an entry. If it gets one back, it pushes a fixed run of values: creationTime, sourceWorld, then ownerName and four more string fields, with flags pushed between the fourth and fifth of those. Each string that is null is pushed as "". If no entry is found, the other branch pushes the same count of values, with -1 in the first int slot. The problem is naming only. The type is called ChatEntry, and its fields targetName, sourceName, message and text tell a reader little about what each slot on the object stack means.

I am renaming the type to ChannelEntry. Its fields become channelName, displayName, senderName and tag, taking the places of targetName, sourceName, message and text in that order. Keeping that one-to-one mapping means each stack slot gets the same underlying value it got before, so script behaviour does not change. I am not reordering the pushes to match the new names, and I am leaving the null-to-"" fallback alone, because either change would shift what scripts read.

The rename has to reach every place the type appears. That includes the return type of LoaderUtils.getDebugTrace, the chatEntries array in DebugTrace, and the return types and constructor calls in pushEntryFlagged, addEntry, pushEntry and getEntry. The entry class itself, including its reset and populate, also needs renaming and still needs a look. A test should pin the exact order and count of pushed values for a found entry, check that null string fields come through as "", and confirm that a missing entry still pushes the same count with -1 first.